The sticky-comment type goes by the name ValteTix in the network, entity and domain layers. That name doesn't say what the type is, even though the JSON field is sticky_comment and the domain property is stickyComments. Rename it everywhere so the code reads clearly, without changing behaviour or stored data.

Right now DBConverters has fromListValteTixEntity and toListValteTixEntity. They serialise the list into the stickyCommens column as Gson JSON and read it back with a TypeToken of List<ValteTixEntity>. The name ValteTix is unclear and doesn't match what the data is: BookDetailsNet maps "sticky_comment" onto a field called valteTix, and BookDetails already calls its list stickyComments. I want one name, StickyComment, in every layer: StickyCommentNet, StickyCommentEntity, StickyComment, and the converter, mapper and DAO references that follow them.

This is purely a rename. The SerializedName stays "sticky_comment", and the stickyCommens column (misspelt, but it is a schema name) stays as it is. So there is no Room migration and no wire change. Gson writes field names, not class names, so rows that are already stored still deserialise, as long as the field names don't change. The Room-generated DAO, the mapper functions and the UI's BookDetailsRepliesCount all have to follow the new names. A test should round-trip a list, including a null list and a nested recentReply, through the converter pair, and should parse a JSON string stored under the old type.